On the Mine screen, a failed purchase-records request looks exactly like having no purchases: the list area says "还没有购买记录", and a user who has paid wonders where the order went. The failure should be named in that spot instead. Also, if the user logs out while the screen's background fetch is still running, its late result should not repaint the screen with the old account's profile, wallet or orders.

Today the worker thread in MineActivity calls profile, wallet, trialVoucherBalance and orders each in its own try, and swallows every exception so the other tiles still render. For orders, a thrown call just leaves the list empty, and the UI block then shows mine_empty with "还没有购买记录". The two states can't be told apart. I'll keep the per-call isolation. The orders catch records a short message, "购买记录读取失败", copied into a final for the lambda. The empty-state text uses that message when it's set and the old text otherwise. The message only shows when the list is empty, and a failed call adds nothing to it, so the empty check stays as it is. I'm not adding a retry or a toast; the empty label already sits where the list is.

The posted runnable currently bails only on isFinishing(). Logging out probably doesn't finish this activity, so a fetch that was started under the old token can still land afterward and fill the name, phone, balance and order list for an account that is gone. Adding a !TvPrefs.loggedIn(this) check beside it drops the result. I still need to look at how logout clears or refreshes this screen. A test should pin two things: the empty label shows the failure text when the orders endpoint fails, and a fetch that finishes after logout changes no views.